The variable names in the report handler are misleading. In the existence check, the SQL string is held in a variable called `num`. In the report viewer, the report's read flag is held in a variable called `count`, which is easy to confuse with the count in the existence check. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In `reportExists`, the SELECT COUNT(*) statement is built into a local called `num` and handed to `plugin.core.sqlQuery`. A separate local, `count`, holds the actual row count, so `num` reads like a second number when it is really the query text. In `viewReport`, the local `count` is filled from the `read` column and then tested against 0 to decide whether to send the UPDATE that marks the report as read. Calling it `count` there suggests a tally, and it echoes the real count in `reportExists`. That makes the read-flag logic harder to follow than it needs to be.

I'll rename `num` to `query`, which matches the name `viewReport` already uses for its SELECT string. I'll rename `count` in `viewReport` to `read`, after the column it mirrors. Each is a local, so nothing outside these methods needs to change. The SQL text, the column names, the `== 0` test, the `count == 1` test and the messages sent to the player all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of `viewReport` marking an unread report as read, and leaving a read report alone, should still pass unchanged.